The payment media screens keep the chosen media type's primary key in the session under "MEDIA_TYPE_DTO". That same key is the one the media type DTO constant names, so the two values can clobber each other. The primary key should live under its own session key so that each value stays intact.

PaymentMediaSelectCtrl stores the selected media type primary key string, not a DTO, under the literal "MEDIA_TYPE_DTO". Constants already defines MEDIA_TYPE_PRIMARY_KEY_DTO, meant for this primary key, but its value is also "MEDIA_TYPE_DTO", the same as MEDIA_TYPE_DTO. So any code that stores a real media type DTO shares a session slot with this string. PaymentMediaFindCtrl turns any non-null value it retrieves into a SimplePrimaryKey via string concatenation, and PaymentMediaCtrl does the same, so an object in that slot would probably become a nonsense key.

I'll give the primary key its own key string, "MEDIA_TYPE_PRIMARY_KEY_DTO", and make the constant's value match. Every literal use has to move together: store here, retrieve in PaymentMediaFindCtrl and PaymentMediaCtrl, and remove in PaymentMediaFindAnyType. A missed site would silently read null. I'm keeping the literal style these classes use rather than switching to the constant, and I'll update the Javadoc. A test should pin down that a stored primary key survives a separate write under MEDIA_TYPE_DTO, and that "find any type" clears it.